Every history table class (VAT, tip, fuel, loan and the others) carries its own copy of the same database boilerplate: take the shared helper's lock, open the database, run one query, insert, update or delete, close it, close the cursor. The copies have already drifted in small ways, and any fix to the open/close or locking pattern has to be made in every file. I want each table to state only its table name, columns and selection, with the shared plumbing written once. Every public method must keep its exact current return values and id numbering.

Right now each method in VatHistoryTable opens its own synchronized block on DbHelper.getInstance(context), calls DbHelper.getDatabase(), runs one operation, then calls DbHelper.closeDatabase() and, for queries, cursor.close(). getLatestId reads the top id ordered "id desc" with limit "0, 1" and returns 0 when the table is empty. exists runs a query limited to "1" and reports whether moveToFirst succeeds. getCount falls back to a COUNT(id) query when the in-memory list is empty. insert, updateRow and delete check the raw return value against -1 or 0. The same shape repeats almost line for line in TipHistoryTable, FuelHistoryTable and LoanHistoryTable, with only the table name and columns changed.

The problem is not a wrong answer in any one method. It is the duplication. The lock, open, close sequence is the part most likely to need fixing, and it lives in dozens of places. The order is also odd: the database is closed before the cursor in getLatestId, exists and getCount. I'd rather get that ordering right once than audit it file by file.

So I'll put a small set of static operations on DbHelper: count(context, table, selection, args...), maxId(context, table), insert(context, table, values), update(context, table, values, id) and delete(context, table, selection, args...). Each one owns the lock and the open/close. The table classes then just pass their table name and ContentValues. I considered a shared base class for the tables, since toContentValues and the rows cache look alike too. But the row types differ, and TipHistoryTable names its update method update while the others use updateRow, so a static helper is the less intrusive move. It leaves each class's public surface untouched.

The edge cases are about keeping the results identical. maxId must still return 0 on an empty table, so the first id stays 1. exists becomes count(...) > 0, which gives the same boolean as the limited moveToFirst query, though it counts all matches instead of stopping at one. That is fine for tables this size. getCount passes a null selection, so the helper has to accept null with no arguments. The same goes for deleteAll, which passes null to delete every row. update builds the "id=?" clause itself from the int id, and callers still map 0 affected rows to -1. In deleteAll, rows.clear() now runs after the helper returns, outside the lock, rather than inside it. I need to check that nothing relies on the clear being atomic with the delete. The id-generation race is unchanged: maxId and insert were never under one lock, and they still aren't.

Beyond these four files, every other history table needs the same conversion, and their imports of SQLiteDatabase and Cursor probably become unused. DbHelper itself needs the new methods, which close the cursor before closing the database.

Tests should pin down that the first insert into an empty table gets id 1, and the next gets max plus one. exists should return true only for a row that matches on every compared column. insert should return -1 when the database rejects the row, updateRow should return -1 and delete should return false for an unknown id, and the cache should stay untouched in those cases. getCount with an empty cache should report the database's row count, and deleteAll should leave both the table and the cache empty.